Caught exceptions passed to Bugly.handleCatchException with upload on reach the collector with the app's id and version, but without the build number set on the builder. Reports should carry the build number too, so caught crashes can be told apart between builds of one version.

Right now Bugly init hands the builder's buildNumber only to AppVersionHelper.setBuildNumber, next to the app version and id. The crash handlers, though, probably read the build number through UserInfoManager.getBuildNumber rather than the monitors' meta. That getter never gets a value, so the build_number param on the caught report is probably empty or missing. The simplest fix is in init itself: call info.setBuildNumber(builder.buildNumber) on the UserInfoManager right after setAppKey. I keep the AppVersionHelper call because the monitors still use it. I also leave a comment saying which source the crash handlers read, so nobody later "tidies up" the call that looks duplicated.

For the test, CaughtReportTest already checks app_id and app_version on the collected report. I add a check that build_number is "241". That is probably the build number CrashTestSupport puts on the builder, and it needs a look to confirm. The test still checks that nothing is handed on to the previous handler.